When a student opens the bus tracking tile from the home screen, the map opens without the route's stops, so the school never shows up on it. The "Transport Alert" push already loads the stops first. Opening the tile should load them the same way, so the route and its endpoint at the school appear.

Today the bustraking1 case in HomeScreenLight1 just calls open(StudentTrakerActivity.class). The tracker probably draws its stop markers from the locally stored StopLatLang rows. Only the transport alert path fills those rows from StudentRouteData, so a tile launch can show stale stops or none. I'll add an AsyncTask that fetches StudentRouteData for the student's profile id, parses it with UtilityMethods.initializeStopLatLang, and replaces the stored stops. On success it opens the tracker, and on failure it shows a toast. I gate it on online(...) so nothing is fetched offline. Reusing the fetch that the push path does keeps both ways in agreeing with each other, and it is better than making the activity load its own data.

The test should check that the "Greenfield Public School" marker exists after opening the tile, since the stops end at the school. It should also keep the existing bus-position assertions.